The color style sheet type now offers several differently named accessors for the same color data, and different callers use different ones: components, RGB components, triplet, colors, and an "empty" versus "automatic" check. The grid renderer and the row and column fill actions should all read colors and test whether a sheet holds a color through one shared vocabulary. Cell fills and row fallbacks must still render exactly as they do today.

In GridRenderer, toArgb reads four components from a ShortArrayProvider with getComponents, builds an ARGB int, and returns 0 when the provider is the shared NullColor from DefaultStyles. The fill code takes the cell style's sheet when it is non-null and not isEmpty, reads getRgbComponents and forces alpha to 255. Otherwise it falls back to the row style in the same way, and failing both it uses -1, which is opaque white. Other callers read the same data through getRgb, getColors or getTriplet, and some test isAutomatic instead. I am reducing all of these to one API: getValues for the RGB triple, isReady for "has a usable color", and getDefaults for the four-component read in toArgb. The fill actions and CellTextRenderer switch to these same names, so the whole codebase agrees.

The risky part is the condition. I replace !isEmpty with isReady, and the fill actions replace isAutomatic with !isReady. That only keeps behavior if isReady really is the complement of both older checks. I need to confirm this in the provider implementations, especially NullColor. I also need to confirm that getDefaults returns the four-element array toArgb expects, or indexing components[3] can fail. Tests should cover four cases: a ready cell sheet gives its opaque RGB, a cell without a sheet falls back to a ready row sheet, neither gives 0xFFFFFFFF, and toArgb on the NullColor singleton still gives 0.